Reading a SuTong smart card, OBU or vehicle record crashes when the card returns fewer than 20 bytes, or no data at all, for the info file. Each of the four places that work out the card type from the byte at index 10 copies ten bytes starting at offset 10 without checking the length. A short or empty response throws instead of being handled. I want a short or missing response to stop crashing the read. In that case the card type should stay as it was before the read, so one odd card does not abort the whole operation.

Four methods in SuTongSmartCardService share one block. After the response is parsed with commonResultParse, the block allocates a ten-byte vpnData buffer. It then calls System.arraycopy from resultItem.data at offset 10 for ten bytes and branches on vpnData[0]: 0x12 sets City_Card_Vpn_Type to 2, 0x11 to another value, and so on. The comment already says at least 20 bytes are needed or arraycopy throws. Nothing checks this, so a short array raises an index exception and a null data array raises a null pointer exception. Either one escapes the read.

The fix is to guard each copy with a check that resultItem.data is non-null and has length at least 20. When the check fails, vpnData keeps its Java default of all zeros. The following branches test vpnData[0] only against 0x11, 0x12 and 0x13, so a zero byte matches none of them and City_Card_Vpn_Type keeps its previous value. That matches the existing comment's rule that any other value leaves the type alone. I could copy a partial slice when the data has more than 10 but fewer than 20 bytes, since only index 10 is read. But the comment states the requirement as 20 bytes, and a truncated record probably should not be trusted for the type, so I keep the whole-range guard. I could also pull this into a helper, but I'm keeping the edit in place to keep it small.

The first comment's wording should change from "needs … or arraycopy throws" to say the copy only happens when 20 bytes are present. The other three comments say "same 20-byte requirement" and still read correctly. Whatever each method does with resultItem after this block probably still needs a look, to see whether it also assumes the data is long enough.

Tests should cover four cases. With null data, the card type should not change and nothing should throw. With 19 bytes, the same should hold. With exactly 20 bytes and index 10 set to 0x12, the type should become 2. With 20 or more bytes and an unrelated value at index 10, the previous type should be kept. Each of the four entry points should get these cases.